On the output location page, the folder name the user typed is trimmed again every time it is used. The code should read the value cleanly once. Choosing a folder must behave exactly as it does now: blank input is ignored and relative names still resolve against the chooser's current directory.

Right now the page takes the text from the Folder name field through BasicFileChooserUI.getFileName(), when the chooser's UI is a BasicFileChooserUI. It checks that the text is non-null and that typed.trim().length() > 0. Then it calls trim() three more times to decide whether the path is absolute and to build the File, either on its own or relative to chooser.getCurrentDirectory(). Nothing is wrong with the result. The repetition is just noisy and easy to get wrong if someone later edits one of the trims and not the others.

I'll trim once by assigning the trimmed value back to typed inside the condition. I'll test it with isEmpty(), and the later uses then take the plain variable. That keeps everything in one statement. A separate local would also work, but it adds a name for no gain. The null check still runs first, so the assignment can't hit a null.

A test should pin down four cases. A whitespace-only entry leaves outputDir as chosen earlier. An absolute path with surrounding spaces is used as-is after trimming. A relative name resolves under the current directory. A null or non-Basic UI changes nothing.